The admin short forms for crew operations do not work. "island admin addscore <crew> <amount> [island]" and "island admin transfer <crew> [island]" are meant to act like the long forms that include the "crew" keyword, but a command such as "island admin addscore Red_Hair 20 drum" is not recognised. Admins should be able to use either form and get the same result. A bare "island admin transfer crew" with no crew name should still be rejected as an incomplete command.

Under both the addscore and transfer admin branches, the tree has a literal node "crew" whose child is a word argument also named "crew". Next to that literal it has a short-form word argument, again named "crew". Brigadier probably keys a node's children by name, so the short-form argument either merges into the literal or collides with it, and the short form never parses as its own path. The handlers adminAddCrewScore and adminTransferCrew both read StringArgumentType.getString(context, "crew"). That matches the long form only because the argument under the literal happens to share the literal's name.

The fix is to give the short-form argument its own name, "crewName", so that it becomes a separate sibling of the literal. The long form keeps its "crew" argument. I could write separate executor methods for each form, but each handler is already registered on four node paths, so I would rather keep one executor. A small helper will try "crew" first and fall back to "crewName" when getString throws IllegalArgumentException, which is what Brigadier raises for a missing argument. Both handlers then route through that helper and still pass the result through normalizeCrewArg, so crew names normalise the same way in both forms. One edge case: a crew literally named "crew" typed in the short form will probably still match the literal path first, which I accept.

The tests should run "island admin addscore Red_Hair 20 drum" and check that 20.00 points are added for crew red_hair on Drum Island. They should run "island admin transfer Straw_Hat drum" and confirm through island info that the owner is now crew straw_hat. They should also check that "island admin transfer crew" alone still reports an unknown or incomplete command.